The emotion download in EmotionViewUtil has its own stream-to-file copy loop, and ThumbnailManager has its own sampled bitmap decode. These should use the project's shared model utilities instead, so common I/O and decoding logic lives in one place and isn't duplicated across the doutu package.

Right now the background runnable in EmotionViewUtil opens the OkHttp Response, the body's InputStream and a FileOutputStream in one try-with-resources block. It copies through an 8192-byte buffer into a cache file named from the hex hash of the URL. On any exception it prints the trace and sets file to null. I want to keep the Response in try-with-resources, so the body still gets closed, and hand the byte stream and file path to FileUtil.writeToFile from com.torbelor.model.util. That lets me drop the FileOutputStream, InputStream and OutputStream imports.

I still need to confirm that writeToFile closes its streams and throws on failure rather than swallowing the error. If it swallows it, the catch would never null out file, and a partial cache file could be treated as valid. ThumbnailManager gets the same cleanup through BitmapUtil.decodeSampled. A test should check that a downloaded body lands byte-for-byte in the cache file, and that a failed request still yields null.